DataWithLatestError's synthetic default-arguments constructor takes its marker parameter as the opaque `reflectionsupport.i_2`. Kotlin callers pass `kotlin.jvm.internal.DefaultConstructorMarker` to such constructors, so this signature does not match. It should take the standard marker type, consistently with the other classes that use this pattern.

DataWithLatestError has a four-argument constructor of the kind the Kotlin compiler emits for default arguments. It takes obj, th, an int mask and a marker. Bit 1 of the mask nulls obj and bit 2 nulls th, and the marker is ignored. Because the marker is typed as `reflectionsupport.i_2`, the JVM descriptor differs from the one Kotlin callers emit, which ends in `DefaultConstructorMarker`. Those call sites probably won't link. I'm retyping only the parameter and swapping the import. The mask logic and the delegation to the two-argument constructor stay as they are. The `reflectionsupport.p_2` import stays because the class still uses it elsewhere.

The same retyping is happening across many classes, including CallbackObserver, EventSpan, WifiSsidRestriction and MonitoredValueHistoryEntry. Every Java caller that passes `null` still compiles, but any call site that declares an `i_2` variable needs a look. A test should call the synthetic constructor with masks 0, 1, 2 and 3. It should confirm that 3 gives (null, null), and that the class loads when called from Kotlin code that relies on the default arguments.